The scripted test host can drive taps, scrolls, installs and key presses, but it cannot simulate the user opening a link from outside the app, such as from mail or a browser. Scripts need a way to open a link URI and have the app start wherever its manifest routes that link. Without it, deep-link entry points cannot be exercised the way a real device would reach them.

The command dispatcher in Host switches on the first word of each script line and handles "marker", "scroll", "install", "enter" and so on. Anything else throws "unknown command". Nothing in it reaches the app from outside, so a link such as bpme://stationfinder cannot be opened from a script. I want a "link" command that behaves the way the system does. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for the URI, lets the package manager resolve it against the manifest's intent filters, and starts the first match from the application context with FLAG_ACTIVITY_NEW_TASK, because there may be no activity to start it from. I could start a known activity class directly, but that would skip the filters, and they are the part worth exercising.

If nothing resolves, the command prints "no activity takes" plus the URI and goes on instead of throwing. The script then shows the miss in its output. I take the first match and leave any ambiguity among several matches unhandled. DeepLinkTest checks the same path at the JUnit level. It asserts that exactly one activity takes the station-finder link, and that the activity this one forwards to ends on the "Station finder" title once location is allowed. The Host command still needs a script that uses it.